The binding classes look up child view ids through `R.ViewIds`, but the generated resource class exposes view ids under `R.id`. So these bindings don't compile, or don't resolve the right ids. Every binding should reference view ids the standard Android way so the project builds and views bind.

In this binding's `bind`, each child lookup (`tv_action`, `tv_points`, `tv_time`, `view_circle`) first stores its id in the local `id` and then calls `ViewBindings.findChildViewById`. On a null result it breaks out of `missingId`, so the error can name the view that is missing. The trouble is that every id is read from `R.ViewIds`. That is not where Android's generated R class puts view ids; they live in the `R.id` nested class. The fix is to point each reference at `R.id` and change nothing else. The lookup order, the casts and the break-to-error flow stay the same, and `view_circle` is still accepted as a plain `View`.

I could add a `ViewIds` alias class instead. That would only hide the mismatch, and every generated-style binding would still differ from the convention. The same rename has to happen in the other bindings too, including the data-binding `sViewsWithIds` static blocks. I should search the project for any remaining `R.ViewIds` uses. A test should inflate the row layout, bind it, check that each field is non-null, and check that a layout missing `tv_time` produces an error naming that id.